The TV channel collection screen cannot be built yet because the list-screen layout it depends on is missing two pieces. The first is a way to work out the channel grid's content padding: it should keep the screen's start, end and bottom insets, follow the current layout direction, and use its own top value. The second is the list header, which should show a back button followed by the collection's title. Without these, a channel collection route cannot render its grid or send the user back.

The holder object D1_2 currently has one padding helper, which rebuilds PaddingValues from a padding's left, top, right and bottom through calculateRightPadding and the like with a given direction. Nothing in it produces the list-screen grid padding, which is "copy this padding, change only the top", and nothing provides the screen header. ItemsetScreen now needs both, because the channel collection body feeds it a collectionUri, a click callback and a back action.

I'm adding B, which takes the padding, a top Dp, an unused mask Int and the layout direction. The mask is the copy call's default-arguments mask; 120 means only start and top were given. I keep it in the signature so callers can pass it unchanged, but B always builds the same result. Start and end come from calculateStartPadding and calculateEndPadding rather than left/right, so RTL keeps the insets on the correct sides. Bottom comes from calculateBottomPadding. That needs the two foundation.layout extension imports. I'm also adding j, a composable Row that is vertically centred and spaced by HomeDimens.spacing, holding BackButton(onBackClick) and a headlineSmall title. The modifier defaults to Modifier.

A test should check that B returns the requested top, keeps start, end and bottom from the input in both LTR and RTL, and ignores the mask. For j, it should check that clicking the back button calls onBackClick once and that the title text is shown. The ItemsetScreen call sites probably still need a look to confirm they pass the direction.